The feature flag preferences class is exposing its backing key-value store under a different property name, and the appointment main screen reads its tab visibility flags straight from that store. Until the screen is updated it no longer builds, and the home tabs (upcoming, missed, pending result, completed, cancelled) can't be toggled by their flags. The screen should keep its current behaviour. "All" is always shown first, and each other tab appears only when its flag is on, falling back to the existing defaults. Keys, defaults and tab order should stay exactly as they are.

Right now the fragment builds its tab list by always adding the "All" entry. It then checks five flags in turn: HOME_TAB_UPCOMING_VISIBLE, HOME_TAB_MISSED_VISIBLE, HOME_TAB_PENDING_RESULT_VISIBLE, HOME_TAB_COMPLETED_VISIBLE and HOME_TAB_CANCELLED_VISIBLE. For each one it casts featureFlagData to FeatureFlagPreferences and calls getBoolean on its sharedPreferences property, passing the matching FeatureFlagDefaults constant as the fallback. When a flag is true, it appends the matching AppointmentMainData with its AppointmentTabType. The order of those checks sets the tab order.

The need comes from FeatureFlagPreferences. Its backing store is now reached through a property called preferences instead of sharedPreferences. Every place that reaches into that property has to follow the rename, and this fragment does so five times. The getBoolean call with a key and a default is still what I rely on, so the only edit here is the property name. I should still confirm that the renamed property still offers getBoolean(key, default) with the same meaning.

The code hints at a cleaner option. FeatureFlagData could expose typed accessors for each tab flag, which would remove both the cast and the raw string keys. I'm not doing that here. It would widen the change into the feature flag interface and its other implementations, and the goal is only to keep this screen working after the rename. Keeping the same keys and the same default constants means stored flag values keep being read exactly as before, so users see no change in which tabs appear.

For edge cases, the cast still throws if featureFlagData is ever something other than FeatureFlagPreferences, for example a fake in tests. That risk is the same before and after. If a key is missing from the store, the FeatureFlagDefaults value still decides visibility. The order stays All, Upcoming, Missed, Pending Result, Completed, Cancelled, because the checks keep their sequence. Beyond this file, I need to search the project for any other uses of sharedPreferences on FeatureFlagPreferences, such as other fragments, debug or settings screens, and tests. They probably need the same rename, or the build fails somewhere else.

A test should build the fragment's tab list with a FeatureFlagPreferences whose store has a chosen mix of these five keys set true and false. It should check that "All" is always first and that only the enabled tabs follow, in the fixed order. A second case should leave all keys unset and check that the result matches the FeatureFlagDefaults values. That confirms the fallback still goes through the renamed store.